At start-up the driver asks for the rotation sensor state only after the hub is already marked connected. Its answer then reaches the app as an unprompted onRotationSensorStatus event, mixed in with real hub events. The sensor should be queried as part of the initialization sequence instead, so the app sees no stray rotation event at start-up.

Today bound() does its work in this order: resetSequence(), the printer reset and enableStatus when a printer exists, sending a message, and updateConnectionState(CONNECTED). Only after all that does it call requestMCURotationSensorStatus(), just before onMCUInitialized SUCCESSFUL. The tests show the result: the app hears NOT_ROTATED at start-up, and hub events have to be sliced after that event. I could drop the query or add a filter on the callback. Instead I call requestMCURotationSensorStatus() right after resetSequence(), so it goes out first in the start-up sequence, ahead of the printer set-up and before the state turns CONNECTED. I think the reply is then probably handled as part of start-up rather than passed to the app, but I still need to check how replies are treated before CONNECTED.

For the tests, HubTest should stop expecting a start-up rotation event. The check that four printed items go out stays, since the sensor query is not printer output. In PowaTSeriesTest, sendRotation(false) should now give exactly one NOT_ROTATED, with none left over from start-up. PowaPOSTest should slice hub events from onMCUInitialized SUCCESSFUL and check that only the attach and detach events follow.